The good-thing mission record list screen breaks when the server request fails or returns nothing. It stays blank and gives the user no feedback. When data can't be loaded or parsed, the screen should reliably show the "no data" label.

Right now the background thread calls HttpUtile.getHtmlByPost and then builds a JSONObject from the response and reads "dataList" before it checks whether response is null. So a null or malformed response throws first, and the exception path only prints a stack trace. No message is ever sent to mHandler_, so the UI never learns the load finished. On the handler side, if building the adapter fails, the catch only prints the message and leaves the screen empty.

I'll move the JSON parsing inside the null check. In the thread's catch block I'll put "null" into bData as the response and still send a Message, so the handler always gets called. In the handler's catch I'll set tvMyRecord to R.string.label_no_data. A test should cover three cases: a null response, a response without "dataList", and unparsable list content. Each should end with the no-data text showing rather than a blank screen.